Several local variables across the game code have confusing or misspelled names. Examples are a capitalized `LocalTokenCount` in the token-saving code, `ehape`, `raisedRaidus`, and a `burningState` that is really the initial state. These make the code harder to read. Rename them so each name is spelled correctly, follows Java conventions and says what the value holds. Behaviour must not change.

In MainRenderer, the token-saving block reads the stored count from SharedPreferences into a local named `LocalTokenCount`. It then writes `tokenCount` only when the live count is greater, so the stored value never drops. The capital first letter breaks the lowerCamelCase used for other locals and makes the variable look like a type or a constant. I rename it to `localTokenCount`. I leave the logic alone: the strict greater-than comparison, the `TOKEN_PREF_NAME` key and the commit call all stay as they are.

This is part of a naming sweep, so other files get the same kind of fix. `ehape` becomes `eshape`. The misspelled `raisedRaidus` becomes `reducedRadius`, since the value is the radius minus `reduceRadiusBy`. `burningState` becomes `initialState` in Wall and Tube. Vague names also get clearer ones: `angle1` becomes `velocityAngle`, a chain shape called `eshape` becomes `chainShape`, and `vertices` becomes `verts`. I rename every use of each variable inside its scope. No behaviour test is needed; a clean compile and the existing behaviour are enough.